Under Robolectric the device has no ANDROID_ID, but the account's requests send an id derived from it. Right now only the account test class sets one, in its own setup. Every test running on the test application should instead start with a device id, as a real device would.

Robolectric leaves Settings.Secure.ANDROID_ID unset. Today AccountTest fills it in with a @Before method before each test, so that the unread-count request has a device id to send. Any other test that reaches the account's requests through the test application gets no id. The new Ui helper for driving the app probably means more tests will take that path. This is the same kind of per-test fixup that TestApp.onCreate already does when it resets the static LocationPermissionHelper and EventBus state, so the id belongs there.

I set it in onCreate, before LocationPermissionHelper.init and before super.onCreate, so the id is in place before the application or anything it starts can read it. I use the application's own content resolver. The value is a fixed hex string that looks like a real ANDROID_ID. In AccountTest I drop the @Before method and its Settings and Before imports. A test should pin down that the account requests still carry a device id when no test sets one itself.